Several methods in the game activity and the game-services client interface are named for something other than what they do. The method that opens the stars leaderboard is called as if it submits a score. The call that unlocks an achievement reads like a query. Leaderboard score submission is named as achievement progress. The remote-config defaults builder is named for analytics. The screenshot-sharing override is called showMessage. The main-menu rank lookup is named as a score lookup. Anyone reading or extending this code is misled by these names. Every name should match its behaviour, and behaviour should stay the same.

Each of these methods does something other than what its name says. submitStarsScore passes a leaderboard id, a time span, a collection and a refreshRanks flag to a method named submitScore, so it is really opening a leaderboard view. In the achievement sync loop, an achievement that is unlocked locally but only revealed on the server goes to isAchievementUnlocked, and the call's return value is ignored, so the call is clearly meant to unlock it. onSignedIn sends the stored total stars through setAchievementProgress, with a showRankToast flag, so it is a leaderboard score submission. buildAnalyticsParams fills a map of defaults that the base class passes to remoteConfig.setDefaults. showMessage clamps screen margins to build a bitmap for sharing. getLeaderboardScore feeds the "rank" label on the main menu.

I will rename the methods in place rather than add correctly named wrappers or comments. Aliases would leave the misleading names callable, and the point is that the names themselves describe the behaviour. The GameServicesClient interface goes with these renames. signIn and signOut become showAchievements and saveGameToCloud. The connect/silently/callback method becomes setSignedIn. isConnecting becomes needsConnect. The activity's uses follow these names: unlockAchievement, submitLeaderboardScore and the four-argument showLeaderboard.

One tricky point is that showLeaderboard already exists with a different signature (two booleans and a callback), and I am reusing that name for the leaderboard view. The parameter lists differ, so any call site I miss fails to compile rather than silently resolving to the wrong method. I still need to check every implementor of the interface and every caller. shareScreenshot and buildRemoteConfigDefaults are overrides, so their declarations in the base class and in GameHost have to be renamed with them. The cache lookup becomes getCachedRank, and I still need to confirm in the leaderboard cache class that this accessor returns the player's rank with the same two boolean arguments.

Other stale names in the surrounding files follow the same treatment: show2, initialize2, getInstance2, init2, getPrefs for remote config, setEnabled for the Euro map choice, and currentScreenId. Behaviour should not change, so a test should confirm that signing in still submits the star total, that the rank label still shows a value, and that a locally unlocked but remotely revealed achievement still gets unlocked.